The unlock-permission dialog's payment-failure reports still identify the user through an older session accessor. The session API is settling on a single uid getter, so these reports should carry the user's uid. That keeps the dialog in line with the other screens and makes failures traceable by the same id.

The dialog builds a `PayException` and prints its stack trace in two places. One is when the pay SDK returns a result other than "cancel". The other is the failure branch that shows the "支付失败" toast and logs the result code and intent data. Both messages start with "account(" followed by `UserSession.getAccount()`. Other callers are moving from `getUserId()` to `UserSession.getUid()`, and `updateDiamond` is becoming `setDiamond`. That points to a consolidated session API, so I switch both call sites to `getUid()`.

I keep the "account(" label and the rest of the message text unchanged. Anyone searching logs for that prefix still finds these reports, even though the value inside is now the uid. If the user isn't signed in, the uid is probably 0 instead of an empty account string; that still reads fine in a log. Other uses of `getAccount()` across the project still need a look. A check should confirm that the non-cancel failure message contains the uid and that a "cancel" result logs nothing.